The player's internal message handling has drifted from the rest of the player screen. Pause and resume requests land on the opposite action. A loaded site script result is not used to start that site. Relative seeks and the periodic progress loop read and write a position under an outdated name. Playback control should again do what the user asked, and the progress display should stay current.

The handler currently maps message 32 to pausePlayback and 33 to resumePlayback. The activity is moving to a scheme where sendResumeMessage posts 32 and sendPauseMessage posts 33, with state 2 meaning playing and state 3 meaning paused. So I swap the two cases instead of renumbering the senders back. That keeps the handler in line with the updated class documentation. Message 16 currently calls sendScriptResult. SiteResultCallback now calls sendScriptResult with the site index and result, which is probably what posts message 16. If the handler also called it, the result would probably just bounce back to the handler, so case 16 should call startSite with arg1 and the result.

The activity's position field is now segmentPosition, and the progress runnable is playTimeUpdater. SourceSelectListener and PlayTimeUpdater already use those names. So the relative seek adds msg.arg1 to segmentPosition. Message 49 stores the engine's current position there and posts playTimeUpdater. The guards stay as they are: both paths act only in states 2 or 3. The UI post still happens only while controlPanel is visible, and the loop still ends once playerHandler is null. A test should check that the resume message runs resumePlayback and the pause message runs pausePlayback. It should check that message 16 starts the site exactly once. It should also check that a relative seek lands at segmentPosition plus arg1.